ItemClickContent types its modifier as the opaque `W.o_2`, while the Compose code around it expects `androidx.compose.ui.Modifier`. The mismatch forces casts at call sites and hides what the field is. The field and the constructor parameter should use the real Compose `Modifier` type.

ItemClickContent is a Function2 holder for a composable call. It stores the item state, the onItemClick callback, a modifier, rootPath and the changed/default flags. Both the $modifier field and the matching constructor parameter are declared as `o_2`, imported from `W`. That name is unclear and does not say this is a Compose Modifier. Related code is moving to the real type: AppUtils.ItemListSection and TimeZoneSelector, MainContent, and the other content holders all take `Modifier`. Keeping `o_2` here would leave a type mismatch wherever this holder passes its modifier along.

The fix swaps the `W.o_2` import for `androidx.compose.ui.Modifier` and retypes the field and the constructor parameter. Parameter order and the other fields stay as they are. I could add a cast at the use site instead, but a cast only hides the mismatch and risks a ClassCastException.

I still need to check every caller that builds ItemClickContent, and its invoke body, so they compile against `Modifier`. A test should confirm that a passed modifier reaches ItemListSection, and that the default flag still lets a null or absent modifier through.